In the share method of TabsActivity, the local variable holding the finished share Intent is called "builder". That name suggests a ShareCompat.IntentBuilder, but the value is a plain Intent. Give it a name that says what it holds, so the sharing code is clear to whoever reads it next, with no change in behaviour.

The share method builds the Intent with a ShareCompat.IntentBuilder chain. It sets the stream URI and a "text/html" type, calls getIntent(), then setDataAndType with the docx MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. The result is stored in a variable named builder and passed to startActivity. Because getIntent() returns an Intent, "builder" misleads anyone reading that last call into thinking a builder is being launched. Naming it shareIntent states its type and purpose. I keep the chain as it is rather than splitting it into a separate builder variable, since the comment above already explains why the type gets replaced.

The only other edit is the argument to startActivity. The variable is local, so nothing outside the method is affected. The same cleanup of unclear names is happening in other classes too, such as getWeekkk, diplayEmotion, and x in JsonStorageUtils. No new test is needed beyond confirming the project still compiles.